In the auth WebView client's redirect handling, the local holding the URL-decoded redirect is named `decodeUrl`, which reads like a verb or function rather than a value. Rename it so the code reads clearly, with the redirect-parsing behaviour left exactly as it is.

In `AuthWebViewClient`, when a URL passes `isAuthUrl`, the code URL-decodes it with `URLDecoder.decode(url, "UTF-8")` into a local called `decodeUrl`. It then takes the protocol as everything before the first "{" and the query as everything after the first "?". It passes both to `callback.onRedirect` and returns true so the WebView does not try to load the custom scheme. The name `decodeUrl` looks like an action, which is confusing next to calls such as `substringBefore`. `decodedUrl` states what the value is: the redirect after decoding.

This is a pure rename inside one local scope. The decoding, the two splits, the callback and the return value all stay the same. I keep the comment explaining why decoding happens first, since it still holds. The name is local, so nothing else needs to change. Existing redirect-parsing tests, if any, should pass unchanged. A useful check is that a percent-encoded "{" and "?" still yield the same protocol and query.